When a local market shop's products fail to load, whether from a network error or an empty server reply, the shop screen just shows an empty product list. Users can't tell a failure from a shop with no products. Show a clear message when loading fails so they know to retry.

In the coroutine launched on lifecycleScope, the product fetch runs on Dispatchers.IO inside runCatching and ends in getOrNull(). Any thrown error or null body therefore collapses to a null response. After showLoading(false), allProducts becomes response?.data?.products.orEmpty(), so a failure looks exactly like a shop with no products. The comment even says so. The fix is to check for null right after hiding the loader and show a long Toast ("Could not load products. Please try again."). It uses this@LocalMarketShopActivity because we're inside the coroutine. I'm keeping runCatching rather than splitting out exception types, since the user-facing outcome is the same either way.

A successful response with an empty products list should stay silent. Only null triggers the toast. The empty list and the shop handling stay as they are, and I'll update the comment to match. A test should check that a thrown fetch or a null body produces the toast and that an empty but valid response does not.